The class that updates an existing course is named as if it created course step one, so PublicCurOne through PublicCurFour activities read as though edits create new courses. Rename it so call sites clearly show an edit of an existing course, without changing behaviour.

The request class commented as updating a created course extends BaseApiTask and posts a CreateCurReq to goodsUpdateUrl, signing with that same url. Its name, CreateCurriculumOneRequest, suggests step one of course creation, and it sits right beside CreateCurriculumRequest, which does the actual create. In PublicCurOneActivity the else branch sets the id from curOne and then calls the "create one" class. That reads like a second create call even though it is the edit path. The same confusion shows up in the Two, Three and Four activities.

I'm renaming the class to UpdateCurriculumRequest and its callback to UpdateCurriculumCallback. The constructor signature stays the same: context, handler, request, resultCode and mode. Every call site therefore only needs its import and constructor name swapped. I'm not merging the class into CreateCurriculumRequest with a flag, because this is a naming fix only. The TAG comes from getSimpleName, so log tags will change. The comment in PublicCurTwoActivity also has to change. A compile of all four activities is the main check. A test could confirm that the edit path still posts to goodsUpdateUrl with the same resultCode and mode values.